Response handlers across the app compare `taskResult.stateCode` to the bare number 200 to decide whether a request succeeded. That magic number hides its meaning. Success checks should read as an explicit "HTTP OK" comparison, uniformly in every activity and receiver.

In this tab activity, `onTaskFinished` checks `taskResult.stateCode == 200` twice. The outer check gates all handling. The inner check sits inside the friend_list branch, just before the body is written to the cache through `cacheDbT.insertCacheIo`. The inner check is redundant under the outer one, but I am keeping its structure. This is a readability change, not a logic change. The same literal shows up in many other handlers, like SendDiscussActivity, MessageActivity and the push receiver, so each file gets the same edit.

The file already imports `org.apache.http.NameValuePair`, so the Apache HTTP classes are on the classpath. Using `HttpStatus.SC_OK` is cheaper and clearer than defining a project constant. SC_OK is 200, so behavior is identical in every branch. That includes both `==` and `!=` forms and the null checks ahead of them. No new test is needed beyond confirming that success and non-200 paths behave as before. I also want to search for any other remaining literal 200 comparisons.